The nearby-people (LBS) screen stops polling for a position as soon as the network is ready, even when no location fix exists yet. Polling should continue until a real fix arrives or the retry limit is hit. It should also stay consistent with the other location screens.

Today `LbsHandler` checks `owner.app.isNetworkReady()` on every tick. When that is true it clears `owner.isLocating` and calls `locationClient.stop()`, so a ready network alone ends the search before any position exists. The poll runnable is moving to loop on `owner.alive`, so the handler has to clear that same field. Otherwise the loop never ends. The other handlers, `WebMapHandler` and `LocationHandler`, are switching to `app.isLocated()` and to `locationClient.d()` to stop the client. I'll follow them rather than invent a separate check, so this screen decides "done" the same way as those two. The stale comment about the network being ready should probably be updated too.

The rest of the flow keeps its shape. The null check on `locationClient` stays, exceptions from stopping are still swallowed, and once `lastSearchTime > 50` `alive` is cleared without a fix; otherwise the counter goes up. A test should pin four cases. A located app clears `alive` and stops a non-null client. A null client doesn't crash. An unlocated tick past 50 clears `alive`. An earlier unlocated tick only increments the counter.